The program details screen has no activity-level tests. Only the data fetching is covered today. We want Robolectric tests that open a programme's details page against the local test server and check what it shows and how it links out, such as to YouTube and the share menu. The work in these tests should reuse the existing fixture setup so that each test class does not build entry point URLs its own way.

DetailsDataTest has a private helper, uri(type, id). It asks ServerApiManager.getServerApis() for the entry point of the given type, keyed by "id", and turns it into a string. The new activity test needs the same URLs for the programme and its airing channel to fill the intent extras. Copying the helper would give two versions that could drift apart. DetailsServer already bootstraps ServerApiManager against the local server, so it is the right place for a shared static uri. DetailsDataTest then calls DetailsServer.uri in its three places and keeps the same type and id arguments, so its tests still point at the same resources. That includes the check that a programme id read as a work returns no trending.

The same fixture also has to point the YouTube URL setting at the local server. The activity test also needs apps to resolve intents through the shadow package manager, which is why install goes in DetailsServer too. The uri lookup only works after start has bootstrapped the server APIs, so tests must call it after setUp. Both test classes already do this, in @Before or inside test methods. The DetailsDataTest tests should pass unchanged.